The inspiration details screen still calls QMUI and BaseQuickAdapter through short, unreadable method names: p() and u(...) on the top bar, dialog classes under dialog.b and dialog.c with methods like B, c and v, and Q(...) on the image adapter. Other screens are being moved to the libraries' public names. This one should follow, so the back button, delete confirmation and image list read clearly and build against the named library API. The screen should behave exactly as it does now, with no visible change.

Today the details activity wires the top bar's left back button to finish() through p(). It adds the right delete icon through u(R.mipmap.ic_inspiration_del, R.id.top_bar_right_image). The delete click builds a confirmation dialog from com.qmuiteam.qmui.widget.dialog.b.a, sets the message with B, adds a cancel action and a confirm action with c, and shows it with v(). The confirm action is an anonymous com.qmuiteam.qmui.widget.dialog.c.b whose a(...) dismisses the dialog, removes the record and finishes. Further down, the image RecyclerView's adapter gets the Gson-parsed list through Q(...). None of this says what it does. The sibling files in this same effort already use the named API: setTitle, addLeftBackImageButton, setList, getItem and the typed listener interfaces.

I am mapping each call to the public name it stands for. p() becomes addLeftBackImageButton() and u(...) becomes addRightImageButton(...) with the same drawable and id. The b.a builder becomes QMUIDialog.MessageDialogBuilder, B becomes setMessage, c becomes addAction and v becomes show. The c.b listener becomes QMUIDialogAction.ActionListener, and its a(b, int) method becomes onClick(QMUIDialog, int). Q becomes setList, the same name the fragment now uses for its reload. I am not adding wrappers or keeping the old calls next to the new ones; the named API is what the rest of the code is converging on.

The edge cases are about keeping behaviour the same. CancelListener.INSTANCE is passed to addAction unchanged. It probably needs to implement the new ActionListener type, so I still need to check how it is declared, or this will not compile. The confirm handler keeps its body: dismiss, delete by id, set RESULT_OK and finish. So the fragment's launcher callback still reloads only when the result code is -1. The Gson parse through ImageListTypeToken and the cast to Collection<? extends String> stay as they are.

A test should pin down a few things. Back closes the screen. Delete shows the "确定删除此条灵感？" message with the cancel and confirm actions. Cancel leaves the record in place. Confirm removes it and returns RESULT_OK. The image list still shows every path from the stored JSON.